The toString methods of the LoggedInContent variants depend on a separate string-builder helper just to append a final field and a closing parenthesis. That makes them hard to read at a glance. They should build their text inline with plain StringBuilder calls, and the printed text should stay exactly the same.

Today two toString methods in LoggedInContent finish their output through StringBuilders.finish. One is in the variant that lists logout and removeProfile, and the other is in UserProfileContent. Each call passes a partly filled StringBuilder, the removeProfile value and ")". Judging by the name and how it is called, finish probably appends the value and the suffix and then returns the string. I can't confirm that from here, so I should open the helper to check it doesn't format the value in some special way. If it only appends, I can write sb.append(this.removeProfile).append(")").toString() directly, and the file no longer needs the strings.StringBuilders import.

The same cleanup is happening in Event, SearchState, TicketAdapter and MainViewModel, where inline appends replace finish and other helper variants. Doing it everywhere is better than keeping one shared helper. Once no caller remains, the helper can probably go, but I need to check the whole project for other uses before removing it. A test should assert the exact toString output for both a true and a false removeProfile, including the closing parenthesis.